The compound interest screen has two problems. First, it crashes when a field holds text that can't be read as a number, such as a lone ".". Only completely empty fields get the warning dialog. Second, the result dialog is labelled "Total Compound Interest", but it shows the full accumulated amount with the principal included, not the interest earned. For 1000 at 5% compounded quarterly over 2 years, it reports about 1104.49 when the interest is about 104.49. Unreadable input should produce a short "Invalid Input" message rather than a crash, and the dialog should show only the interest.

Right now onClick in Compound_Interest checks whether any of the four fields equals the empty string and shows an alert if so. Otherwise it calls Double.parseDouble on each field directly. Text that parseDouble rejects, like ".", gets past the emptiness check and throws NumberFormatException out of the click handler, which takes the activity down. The result side is a plain labelling bug: amount is computed as P(1 + r/n)^(n*t), which is the whole sum, yet the message calls it the total compound interest.

For the parsing, I'll wrap the four parseDouble calls in one try block. On NumberFormatException I'll show a long Toast reading "Invalid Input" and return before any arithmetic runs. The empty-field dialog stays as it is, and the comment above that check should now say malformed text gets a toast rather than throwing. I'm using a toast rather than the same AlertDialog because the other calculators (simple interest, discount, percentage, service tax, tip) get the identical try/catch-and-toast treatment, and the behaviour should match across screens. Returning early also guarantees that rate/100 and the pow call never run on partly assigned fields. For the result, the message becomes amount minus principal, and the comment should say the interest is the amount less the principal.

Edge cases: if the first field parses and a later one fails, the earlier fields are assigned but never used. A compounding frequency of zero still parses, and this change doesn't address it. Tests should pin down three things: "." in any field produces the toast and no result dialog; empty fields still produce the alert; and 1000, 5, 4, 2 displays roughly 104.49 rather than 1104.49.